The two marker-drawing methods in the risk map fragment, addMarker and addMarkerFour, name their list parameter mMonitorList. That name is misleading twice over. The "m" prefix reads as a member field, so it is easy to mistake the parameter for one. The lists also hold more than monitors: risk areas, environment sensors and heat areas all come through the same path. Anyone reading or editing these methods has to stop and check what the list really is. The parameter should have a neutral name that says it is the list of markers to draw. Rendering should not change at all.

Today addMarker takes a List of HashMap entries and builds one symbol per entry. From each entry it reads the grade counts great, low, larger and ordinary to fill the badges. It reads num to tell device entries from graded ones, and coordinate for the position. It reads type and several other keys to pack the text-font array that the click handler decodes later. addMarkerFour takes the same kind of list and turns each entry with a positive num into a heat source and layer, keyed by locationSn. Both methods call their parameter mMonitorList.

That name is the whole problem. In this codebase the "m" prefix marks fields such as mMapboxMap, though locals such as mMarkerB and mLatl carry it too, so a parameter with that prefix looks like member state. The class probably has, or once had, a field with the same name, which the parameter would then shadow. The "Monitor" part is also wrong. The branches inside addMarker handle monitor, environment and plain risk entries, and addMarkerFour handles heat areas. A reader who trusts the name will misread what the method covers.

I'm renaming the parameter to markerList in both methods, because it describes what the list is used for and carries no field prefix. I'm not renaming a field or changing the signature to typed objects. Replacing the HashMap entries with a model class would be a much larger change that touches every builder feeding these methods. The parameter is positional, so callers need no change, and the rename stays local to the two method bodies.

The one real risk is a missed occurrence. If a field named mMonitorList does exist, any reference I leave under the old name still compiles. It would then quietly read the field instead of the argument, which could be a different list or null. So I replace every use inside both bodies: the null check, the loop bound, every get(i) in the image id, badge, icon, coordinate and text-font code, the changeIcon call, and the num, coordinate and heat source and layer id lookups in addMarkerFour. After that I check that the old name no longer appears anywhere in either method. The click listener and any lambdas near these methods still need a look, to confirm they don't reach the list through the old name.

Nothing else should move. The parsing of coordinate (dropping six leading characters and the last one, then splitting on a space), the order of the text-font array, the num checks and the try/catch structure all stay exactly as they are. The existing comments describe those behaviours, and they remain accurate because they don't mention the parameter name. If any comment elsewhere in the file refers to mMonitorList as the argument of these methods, I should update it too.

No new test is really needed for a rename, but a check should confirm that the same input gives the same symbols. A mixed list of monitor, environment and graded risk entries should produce the same icons, badge visibility, positions and text-font contents as before. addMarkerFour should create the same source and layer ids per locationSn. A clean compile plus a search for leftover uses of the old name inside the two methods covers the shadowing risk.